The main screen and the search filter sheet take their colours from the palettes of the users' photos, and with some photos the text becomes hard to read. The nick on the horizontal pages and the labels in the filter sheet can end up too close in tone to the panel behind them. They should always stand out, to at least the usual 3:1 contrast for large text. Switching from the pages to the hex grid also needs to run its transition properly. This should be covered by a test, with screenshots of the page, the sheet and the grid.

The pages, the grid and the filter sheet take their background colours from the photo palettes. The text drawn on them does not seem to be checked against those backgrounds, so a light or mid-tone photo can leave the nick in the horizontal list, or the sex label in the filter sheet, hard to read. There is also a problem in HorizontalListPresenter. It builds an AnimatorSet, plays three animators into it, and hands it to AnimatorObservable.fromAnimator, but nothing ever calls start on the set. The observable probably waits for an end that never comes, so the move to the grid stalls or never shows. Starting the set right after it is built, in the same place, fixes this without touching the wrapper.

The real background behind the nick is not just the list's colour. The content view has its own ColorDrawable background over the HorizontalListView background, and that layer is probably translucent. Any contrast check has to use the blended colour, so I combine the two with ColorUtils.compositeColors, with the content colour as the foreground and the list colour as the background. Checking against the list colour alone could pass while the text on screen is still hard to read. For the sheet, the right reference is UserProfile.INSTANCE.getDarkBackgroundColor(), which the sheet is probably themed from.

The text colours themselves have to be picked with the background in mind, not fixed. That work probably sits in the files that set up the bindings and the sheet theme, and I still need to look at those. The threshold I hold to is 3, the level for large text. The nick and the filter labels are headings rather than body text, so a stricter bar would likely force colours that clash with the palette for little gain.

Timing is the main edge case. The sheet opens as a dialog, so I wait until ShadowDialog.getLatestDialog() returns something. Then I let it settle for a while, so that the screenshot and the label colour reflect the final state and not the middle of its entry animation. I reach the sheet's binding through DataBindingUtil.findBinding on one of its TextInputEditText fields. I close the sheet before tapping action_grid, so that the grid is captured without the dialog over it, and I give the grid transition longer to run. That transition only completes once the animator set is actually started.

The test signs in as a known user. It asserts that the nick's current text colour has a contrast of at least 3 against the blended panel colour, and that sexLabel has at least 3 against the dark background colour. It saves screenshots named main_page, search_filter and hex_grid through the Screenshots helper, so a person can also judge the result by eye.